The data-binding classes (GarneMexListBinding, the other GarneMex* bindings, RefreshListBinding3, UserInfoPageBinding and others) declare their constructor owner and lifecycle-owner parameters with unclear short types, e.k.e_2 and e.p.k_2. Readers cannot tell what these parameters are, and the signatures do not show the AndroidX contracts they stand for. The parameters should be declared as the real androidx data-binding component and lifecycle owner types, with behaviour unchanged.

GarneMexListBinding has two constructors. Each takes an owner typed as e.k.e_2. The first passes that owner into ViewDataBinding.mapBindings with 10 slots, and the second passes it on to super. setLifecycleOwner takes an e.p.k_2, hands it to super and then to the included toolbar binding. These names say nothing about their role. From their use (mapBindings, and LiveData observation through setLifecycleOwner) they are plainly androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I change only the declared parameter types and leave the bodies alone: the slot count, the bindings array casts, the dirty-flag reset and the forwarding to the toolbar all stay as they are.

This only compiles if the superclass constructor and setLifecycleOwner accept the same androidx types. If the override signature no longer matches the parent, @Override will fail the build. So GarneMexResultBinding, ViewDataBinding and every sibling binding have to change together. Some siblings use short method names, Q and G, in place of setLifecycleOwner and mapBindings, and those need the same change to their parameter types. Callers that build these bindings should probably be checked too. No behavioural test is needed. A compile check is enough, plus a quick inflate test confirming that the toolbar's lifecycle owner still matches its parent's.